Windowing modes and activity types are written as raw integers (1, 3, 4, 5, 100, and others) in the task starters, stack lookup and recents model. The meaning lives only in comments that can drift from the code. Named values are wanted so the launch and lookup logic can be read and checked without memorising framework numbers.

In the Q task starter, startTask builds the default ActivityOptions and checks whether task.key.windowingMode equals 3. If it does, it sets both the launch and the force-launch windowing mode to 1 before calling startTaskFromRecents. A comment explains that 3 is the split-screen primary mode and 1 is fullscreen. The P starter, AmStacksImplP and RecentsModel repeat the same numbers, plus 4, 5, 0, 100 and 101 and activity types 0–2. Some of the meaning is in comments and some of it is nowhere.

I want one shared set of named windowing-mode and activity-type values in the multiwindow package, and every site should use it. A per-class private constant would just scatter the numbers again, so I am not doing that. The values must equal the integers used today, because they go to ActivityOptionsRef and are matched against framework-reported modes. If any value drifts, launches and the stack lookup in getStackInfo break without any error. The change should not alter behaviour: a test should check that a task in split-screen primary mode still starts fullscreen on Q and that other modes keep the default options.